In DistanceFrame, the local variable holding the panel built by createRobustParamsPanel is named hainDataPercentage, which is misleading and unclear. It should be named after what it holds, so that anyone reading the frame's layout code can tell which panel is being placed.

In the DistanceFrame constructor, the panel returned by createRobustParamsPanel is stored in a local called hainDataPercentage. It is then given the shared gridBagConstraints and added to m_pContainer between typeOfDistance and parameterChosing. The name doesn't describe the panel, and where the panel is laid out, nothing ties it back to its creator. I'll rename it robustParamsPanel so it matches the factory method. This sits alongside similar cleanups elsewhere, such as dropping redundant float casts and renaming saveTreeItem and the m_-prefixed parameter in Mainframe.

The change is a pure rename. The variable is local, so only its declaration, the setConstraints call and the add call need updating. Build order, constraints and add order all stay the same. That matters because of the comment about every create method running before the frame is shown. I'm keeping parameterChosing and selectExportProcess as they are to keep the change small. No behaviour changes, so a test only needs to confirm the frame still lays out its panels in the same order. Compiling the project should be enough.